Every test that drives a picker or the camera does its own wiring to get a result back. The profile photo test builds a fake media store provider, registers it, and hand-crafts a content URI. The post-image test in the explore tests sends a file URI. The review photo test in the orders tests loops over started activities. Each test fakes the system in a different way, which makes these tests brittle and hard to read. I want one shared way for a test to say "the user picked this file." That way the profile test states only what the user does, and checks that a pick intent was sent.

Right now the profile image test writes a small PNG-looking temp file and stores its path in a static field on a nested Gallery ContentProvider. It registers that provider under the "media" authority with Robolectric.setupContentProvider. It pops the started activity with getNextStartedActivityForResult, checks that the action is ACTION_PICK, and then calls receiveResult with content://media/external/images/media/7. The app then queries the provider for MediaStore.Images.Media.DATA and gets the file path. The other tests fake picking in their own ways too. The explore test sends Uri.fromFile and idles the looper. The orders test loops until it finds ACTION_IMAGE_CAPTURE.

All of this is the same need: answer the most recent pick request with a given file. AppDriver already collects the shared driving helpers, and its new imports suggest it is gaining the provider and cursor machinery itself. So I move the fake gallery into AppDriver as a pick(activity, file) call, and the profile test drops Gallery, the static path, the setupContentProvider line, and the now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, Robolectric). The explore test's pickImage gets the same call.

One subtle point is ordering. The test still wants to assert that the click asked for ACTION_PICK. If I keep getNextStartedActivityForResult, it consumes the intent, and pick has nothing left to answer. So the assertion switches to peekNextStartedActivityForResult, which leaves the intent in place. pick then takes it and returns the result. The explore test follows the same peek-then-pick pattern for ACTION_GET_CONTENT.

I also have to choose what kind of URI pick returns. The profile screen probably resolves the image through a cursor's DATA column, while the post screen probably opens a stream. A content URI backed by a provider that can answer both queries and streams, with a type guessed from the file name, seems the safest way to serve both. I still need to check how each screen reads the URI, and whether the provider registration clashes when several tests register it under the same authority. Permissions matter too. The test still grants READ_EXTERNAL_STORAGE before opening the main screen, and I keep that grant.

The profile test should keep its end check: after ctvDone and the activity finishing, the stub server's profile must carry a profileimage that reflects the picked bytes. That proves the pick went through the shared path the same way it did through the local provider.